The X-API UI tests currently assume that all test JVMs share one IDE config folder. Settings and list storage left behind by one test class can therefore leak into the next one, and the tests then depend on the order they run in. Each test class should start from its own fresh config folder. Tests within the same class should still share that folder, so every class sees a real first start.

Today `XApi.open(Path)` deletes X-API-Settings.xml and X-API-List-Storage.xml from the `options` folder under `PathManager.getConfigPath()`, and nothing else. That gives a clean X-API state, but the rest of the config folder is reused by every test that runs in the JVM. Other persisted state, such as environments or data sources, probably carries over between classes. I want `open` to check whether `idea.config.path` is set yet. If it is not, it asks the shared `Sample` helper for a fresh config. That helper probably creates a new temp folder and sets the property. If the property is already set, the tests of the class keep using it. I will also build the path to delete from `System.getProperty("idea.config.path")` and stop using `PathManager`. My guess is that `PathManager` caches the config path the first time it is called, so it may not see a folder chosen afterwards. Reading the property directly ties the delete to the folder that was actually picked.

Something still has to clear the property between classes, and I need to check where that happens. I will also fix the Javadoc to say "the tests of a class" instead of "the test JVMs", and import `JLabel` properly. Once runs stop sharing state, expectations in tests that depended on leftovers from earlier classes may need another look. A test should confirm that a second class starts without the first class's settings.